The test class TestContrete_D81E exercises command D81E, but every test method in it is named with a D81F prefix, for example testD81F_OK and testD81F_FAIL_WrongKeyPassword. In test reports, and when someone tries to run a single test by name, these cases look like they belong to D81F, not D81E. That makes failures hard to trace and invites mix-ups with a real D81F test class. The method names should carry the D81E prefix so they match the class and the command under test. The test bodies and expected-exception behaviour should stay exactly as they are.

The class is TestContrete_D81E and its Javadoc describes the D81E scenario. Even so, each @Test method starts with testD81F: the OK case, the wrong-key-password case, and the illegal alias and illegal key password cases (null, empty string, over-long). The prefix was probably copied from a neighbouring test class and never updated. JUnit does not care about method names, so nothing breaks at runtime. The harm is in reporting and selection: results list these as D81F tests, and a filter on D81E tests in this class would miss them.

The fix is a plain rename of each method from the D81F prefix to D81E. I leave the annotations, the expected=Exception.class settings and the bodies alone. Whatever TestAll.printMethodName prints comes from the running method, probably by reflection, so after the rename its output should read D81E by itself with no separate change. I could rename the class to match the methods, but the class name, the comments and the command being tested all say D81E, so the methods are the ones that are wrong.

Other places may refer to these methods by name: a suite in TestAll, a run configuration, or documentation listing test names. I still need to search the project for the old testD81F_ names and make sure any hits belong to a real D81F class before I change them. No new test is needed. The check is that the suite compiles, that all eight methods still run and pass or throw as before, and that reports now show them under D81E.